In the note model field picker, toggling entries and then leaving with back still changes the shared model's selection. Backing out should leave the earlier selection untouched, while entries chosen before must still show as checked when the picker opens.

Right now initView casts ModelSingle.getInstance().getModel() to a List<ModelField> and assigns it straight to select. That makes the working selection the very same list object the singleton holds. Every check or uncheck in the picker writes into the shared model at once, so leaving with back keeps those edits even though the user never confirmed them. The fix I want keeps the pre-checking but stops the aliasing. I'll copy the model into a new ArrayList, and when getModel() returns null I'll keep select null as it is today. Membership tests still go through ModelField equality, so a copy checks the same entries as the original list did.

I still need to see how the confirm path hands the result back. If it only relied on mutating the shared list, it now has to publish select explicitly. A test should show that backing out leaves the model unchanged and that confirming still updates it.